The generated nano message classes, including the item-templates download response and its nested item template, have read and write methods whose exception declarations are out of step with the protobuf nano runtime. Parsing methods declare no checked exceptions at all, and writing declares only the out-of-space case. The classes should compile against the runtime and honestly report failures: parsing bad or truncated input should surface as the runtime's checked parse exceptions, and writing should report I/O errors. Callers need to be able to catch and handle these failures rather than have them hidden.

Today each message class has a `writeTo` that declares only `CodedOutputByteBufferNano.OutOfSpaceException`. Its `mergeFrom(CodedInputByteBufferNano)` declares nothing, even though it loops on `input.readTag()` and the per-field read calls. Both `parseFrom` overloads are also undeclared. One delegates to `MessageNano.mergeFrom(new ..., input)` with a byte array, and the other calls the instance `mergeFrom` on a coded input. In `DownloadItemTemplatesResponse` this applies twice, once to the outer response and once to the nested `ItemTemplate`. The same shape repeats in `FortSearchLogEntry`, `PlayerBadge`, `ActionLogEntry`, `SetAvatarResponse`, `LevelUpRewardsResponse` and other classes.

The cause is a mismatch with the runtime's signatures. As far as I can tell, the coded input's read methods are probably declared to throw `IOException`. The static `MessageNano.mergeFrom` with a byte array probably throws `InvalidProtocolBufferNanoException`. The base `writeTo` and `mergeFrom` are probably declared with `IOException`. I still need to confirm those against the library version in use. An undeclared checked exception from a callee is a compile error, so the read paths cannot stand as they are. On the write side, the narrower out-of-space clause only holds if every `output.write*` call throws nothing broader. That is worth checking, but widening to `IOException` matches what an override of the base method may declare anyway.

I could catch the checked exceptions inside these methods and rethrow them unchecked, which would leave callers untouched. I don't want that. A parse failure on truncated or malformed bytes is exactly what a caller of `parseFrom` should be forced to handle, and wrapping it would hide the runtime's own exception types. I am also declaring the narrowest accurate type where I can. The byte-array `parseFrom` declares `InvalidProtocolBufferNanoException`, because that is all the static helper throws. The coded-input `parseFrom`, `mergeFrom` and `writeTo` declare `IOException`, because the underlying reads and writes are probably declared that way. Each affected file also needs imports for `InvalidProtocolBufferNanoException` and `java.io.IOException`.

The nested class needs the same treatment as its parent. `ItemTemplate.mergeFrom` and its `parseFrom` methods are reached when the outer response reads its repeated field 2 (tag 18). That means the outer `mergeFrom` must be able to propagate whatever the inner one throws. Any hand-written callers of `parseFrom` or `writeTo` elsewhere in the project now face checked exceptions. They will need a try/catch or a `throws` clause, and I still need to look at those call sites. The field logic itself stays as it is: the presence checks in `writeTo`, the tag switch in `mergeFrom`, and `computeSerializedSize`. Only the signatures and imports move.

A test should round-trip a populated `DownloadItemTemplatesResponse` with several `ItemTemplate` entries through `toByteArray` and `parseFrom`, and get equal field values back. It should also show that parsing a truncated byte array throws `InvalidProtocolBufferNanoException`, not an unchecked error. Finally, writing into a coded output buffer that is too small should still fail with the out-of-space exception, which can now be caught as an `IOException`.